In the payment list's drag-and-drop code, the two places that look up the item under the drag point store the position in a throwaway mutable variable and then copy it into a second one. This makes the code harder to read. The lookups should be simplified while behaving exactly as before.

Right now updateDragOver and the drop lookup each assign the result of findChildViewUnder(x, y) mapped through the recycler view to a `var i: Int?`, and then copy it into `val draggingOverPosition` before the null check. The `var` is never reassigned, so the indirection adds nothing. I will declare `draggingOverPosition` directly as a nullable `val` with the same expression. The early returns and the getOrNull lookups on paymentAdapter.data stay as they are. Because getOrNull already covers NO_POSITION and out-of-range indices, those cases are still handled.

I am deliberately keeping the difference between the two sites. updateDragOver uses getChildAdapterPosition and the drop path uses getChildLayoutPosition, and the existing comment calls this out. Unifying them would change behaviour, and this edit is only meant as cleanup. The other modified files probably need their own look. Existing drag tests should pass unchanged. If I add a test, it should check that a drop over empty space returns null and that a drag over a valid child still highlights the right item.